The TopicListActivity injection subcomponent is typed against unclear names, b.a.b_2 and b.a.b_2.a_2, instead of Dagger's Android injector types. It should read as a plain dagger.android AndroidInjector subcomponent with a matching Builder. That keeps it readable and consistent with the other activity injection classes.

TopicListActivityInjection declares a Subcomponent interface that extends b.a.b_2<TopicListActivity>. Its nested abstract TopicListSubcomponentBuilder extends b.a.b_2.a_2<TopicListActivity>, and the Javadoc names b.a.b_2.a_2. The builder adds nothing of its own. These names are unclear and say nothing about what the types do. The shape, a generic injector with a nested generic builder, matches dagger.android.AndroidInjector and AndroidInjector.Builder. The sibling injection classes for WebActivity, AlbumActivity, VideoPlayerActivity and the rest are moving to those same types, so this one should follow.

I'll use fully qualified names rather than imports, to match the siblings. I'll keep the builder's name, TopicListSubcomponentBuilder, because whatever binds it probably refers to it by that name. That reference still needs a check, as do any remaining uses of b.a.b_2 elsewhere. The Javadoc needs updating too. A test should confirm the Dagger graph compiles and that TopicListActivity gets injected.